The metadata contract that ThumbnailMetadata implements uses names that no longer fit what implementations do. These are MetadataSource, getFormat, getDataBytes and writeData with a DataSink. The contract should be renamed around entries, tag info, raw bytes and applying an entry to a builder, so that every metadata kind reads consistently. The hash should come from the standard library instead of a project helper.

ThumbnailMetadata implements MetadataSource. It returns null from getFormat and getDataBytes, and writeData ignores the DataSink. So the thumbnail carries only its presentation time and contributes nothing when written. Its hashCode goes through StoragePath.hash on presentationTimeUs, which is an odd home for a long-hashing helper. The interface is being renamed project-wide. The type becomes MetadataEntry, and the existing abstract class of that name, which DomainDescriptionKey extends, moves to KeyedMetadataEntry. The methods become getTagInfo, getRawBytes and applyTo(MetadataBuilder). I only rename here; the null returns and the empty body stay as they are.

For hashCode I switch to Long.hashCode and keep the 527 offset, so equal times still hash equally. The value may differ from before if StoragePath.hash computed something else, and I still need to check that. All other implementers and callers need the same renames. A test should check that equal presentationTimeUs values give equal hashes and equals, and that applyTo leaves the builder untouched.